When the Yidian activity comes back to the foreground and the user has no download info cached, the page rendered after the exit request is stacked onto the old Weex view instead of replacing it, so the screen shows duplicated or stale content. Separately, when the server response for the exit, init or pre-music request cannot be parsed, the activity crashes instead of failing quietly. The resumed page should always be a fresh render, no matter which URL variant is built. An unparseable response should show no error dialog and should not crash, and init and pre-music failures should still close the activity.

In onResume, once wxInstance exists and rendered is set, the activity calls onActivityResume and then requestExit(false). Following that through to handleExitResponse, autoCreate is only checked inside the else branch, which is the branch where activityDownloadInfo, preMusicDownloadInfo, initEntity and initEntity.getActivity() are all present. The resume path passes false in any case, so neither branch throws away the old instance. Because renderByUrl is called with APPEND_ONCE on the same WXSDKInstance, the new page is added onto what is already displayed.

Two things need to change. Resume should ask for a fresh instance, so I am switching the call to requestExit(true). The destroy, recreate and registerRenderListener(this) sequence also needs to run before the branch split, so that the branch without download info, which builds the URL without imgUrl and takes answerStatus from the exit response, gets a clean instance too. One option is to copy the reset into both branches. Hoisting it once, right after the success check, is simpler and makes both render paths act the same way. Recreation should only happen on a 200 response with a non-null entity, though. If the request fails, the existing view should stay up rather than be destroyed with nothing to replace it. Any other callers of requestExit still need a look, to confirm which value they pass and whether it matches what they mean.

The second problem is the null dereference. In handleExitResponse the else branch runs either when inPacketEntity is null or when the code is not 200, and it reads getRespMsg on the entity with no check, so a failed parse throws. The init handler and the pre-music handler have the same pattern with initEntity and preMusicEntity. I plan to guard each showBaseDialog call with a null check. For init and pre-music, finish() should still run whether or not the entity parsed, so that a broken response still closes the activity the way a non-200 response does. The exit handler has no finish() in its failure path and I am leaving that alone. I am also updating the comments that describe throwing, and the doc comment that says autoCreate only applies when download info is present.

There are edge cases. wxInstance.destroy() in the success path assumes wxInstance is not null. On the resume path that holds because onResume checks it. For any other caller that passes true, I should confirm an instance has already been created. After a new instance is made, rendered is probably set again through the render listener callbacks, which would be worth checking so that a later resume behaves correctly. The new instance also needs to be attached to the layout, which is probably done in the view-created callback, but that is not certain.

I am not trying to build a fallback message for the null case. An empty parse result has nothing useful to show, and leaving the dialog out is the smallest change that stops the crash. The alternative is a generic error dialog, but that would bring in new strings and behaviour that nobody has asked for.

A test should drive handleExitResponse with autoCreate true and a 200 response for both states of the download info, and confirm each time that the previous instance is destroyed and a new one does the rendering. It should also confirm that a non-200 or null response does not destroy the instance. For the three handlers, a null parse result should not throw, should show no dialog, and for init and pre-music should still call finish(). A non-200 entity should still show the dialog built from its own message and code.